When the home fragment becomes visible, it posts EventBus events using bare numeric codes, 90056 and 90053. Readers cannot tell what these codes mean, and they can drift from the values subscribers check. The posts should use the project's shared, named event-type definitions, with no change in behaviour.

Right now NewHomeFragment posts up to two events when it becomes visible. If the host BaseMiddleActivity has isContinueAlertNotifyRemind set, it posts BaseEventBean(90056). It then always posts BaseEventBean(90053). The raw integers say nothing about intent. If anyone renumbers the types in the shared constants, these posts would fail silently. The jsbridge event bus module already has a BaseEventTypeConstant holder. I'll import it and reference its continue-alert-notify-remind and back-to-home-page entries in place of the literals. A local constant in this fragment would only duplicate the shared definition, so I won't add one.

Before switching, I still need to confirm that those two constants equal 90056 and 90053, so subscribers keep receiving the same types. The unchecked cast to BaseMiddleActivity and the order of the two posts stay as they are. A test should assert the exact event types posted on becoming visible, both with the flag set and with it unset.